Two tests in the Wuxi jobs test class repeat the same five-line setup word for word. That setup opens the working screen for a kept task, switches to the result tab, finds the result fragment and taps the finish button. Because it is pasted into both tests, any change to how the finish button is reached has to be made twice, and the copies can drift apart. It also hides what each test is really about, which is the timing of the position checks after finishing. I want the shared steps written once, and each test to read as "tap finish, then check timing." Test behaviour must not change.

Right now both finishWithoutPositionChecksAfterThirtySeconds and the test that turns off the GPS and network providers do the same thing by hand. Each builds WXDoTaskWorkingActivity with Robolectric, passing the task's id under the "WorkingInfo" extra, and runs setup and visible. Each then clicks the second tab of the TabLayout at tab_layout, looks up WXTaskWorkingResultFragment with find, and clicks btn_finish_step. After that the two tests go their own ways. The first idles the main looper for 29 seconds, expects no toast, then idles 2 more. The second answers the location-settings dialog and checks what result it gets back. Both later need the activity instance: the second calls shadowOf(working) to read the next started activity for result, so the shared step has to hand back the activity.

I'll pull the five lines into a private static helper in the same class. It takes the TaskWorkingInfo and returns the WXDoTaskWorkingActivity after the finish tap. I'm keeping it static and private next to the keptTask helper, since that is how the other test utilities here are written. I'll give it a short doc comment saying it opens the result tab and taps 完成. I looked at passing the activity in instead, or splitting "open the result tab" from "tap finish." No other test needs those pieces on their own, so one helper with a clear name is simpler. The result fragment is only used to find the button, so it stays a local inside the helper.

Order is the main thing to watch. In the second test the location providers are disabled before the task is made and before the activity starts. The helper runs at the same point in the test body, so that order holds. The helper does not idle the looper or touch the toast state, so any waiting stays in the tests. ShadowToast.reset and the idle calls stay where they are, and the 29, 2 and 31 second waits stay exact. Any toast raised synchronously during the click is still there for the first assertion, just as before. The helper uses the same imports the tests already use (Robolectric, Intent, R, find, click), so no other file needs to change.

This is a pure refactor, so no new assertion is needed. The check is that both tests still pass with the same results. The first still sees no toast before thirty seconds and sees one after. The second still lands on the settings request, and still sees no toast thirty-one seconds after coming back.